The splash screen tests cover consent, the security check and where a fresh or logged-out user lands next. They say nothing about the splash ad. A published ad should appear on the splash image for its configured number of seconds. Tapping it should open its landing link in the in-app web view, and then the app should carry on to the usual next screen. Today a regression in ad loading, in click handling or in the onward navigation would pass unnoticed. We want an end-to-end test that shows a served ad behaving this way for a real signed-in user.

The existing SplashActivityTest drives the launcher through StartTestEnv. It stores consent, subscribes past the check, and asserts on each intent that StartTestEnv.next() returns, for example LoginActivity after a logout. Nothing publishes an ad. The fake server can publish one, and the way SplashVMTest now calls it suggests publishSplashAd takes the user's login along with the show time and link. That means the test has to register an account on the server and sign in with that login. A fixed id would not receive the ad.

The ad image loads asynchronously, so I poll `splash_img`. I sleep 20 ms and call StartTestEnv.idle() each round, up to 250 rounds, until the image has a drawable. Then I check that it is a BitmapDrawable with a non-zero width, and that the splash is not already finishing. I publish the ad as a `vira://webview?url=…` deep link pointing at a landing path on the fake server. Clicking the image should then produce an intent for WebViewActivity. I don't want to depend on the exact extra key the router uses. So I assert only that some extra equals the landing URL.

After the web page intent, the splash should still move on. For a fresh registered account that should be UserInfoCollectActivity, and by then the splash should be finishing. This pins down three things: the ad really shows, the tap routes through the deep link, and the tap does not cut the normal flow short.

I keep the try/finally unsubscribe pattern so the check subscription never leaks between tests. The test needs imports for BitmapDrawable, ImageView and WebViewActivity. The SplashVMTest call site already uses the login-scoped publishSplashAd signature.